The generated GraphQL model types have changed their field names, dropping suffixes such as "Value" (priceWithVatValue becomes priceWithVat, masterProductCodeValue becomes masterProductCode). The DalbeLix cross-selling code still uses the old names and no longer compiles. It needs to use the current names so the cart-upsell add-to-cart flow builds and behaves as before.

The add-to-cart handler in DalbeLixViewModel builds an AddToCartData for analytics. It reads item.priceWithVatValue, multiplies it by abs(count - oldCount) and defaults to 0.0 when it is null. It reads item.masterProductCodeValue for productCode. The model classes these come from now expose the same data as priceWithVat and masterProductCode. The mappers for the master-ID query and the fragment's productCode lookup are being moved to the plain names too. So the cause is purely a naming change, not a change in meaning.

I am keeping this a mechanical rename. I won't add compatibility aliases or extension properties under the old names, because that would keep two names for one field. The null fallback of 0.0, the abs-based quantity delta and the other AddToCartData fields stay as they are. Other uses of the old names across the project still need a search. A test should check that the analytics price equals the unit price times the absolute quantity change, is 0.0 when there is no price, and that productCode carries the master product code.